The signing and verification code in SignatureMgr passes bare integers such as 11, 12, 42 and 51 as XML-signature algorithm identifiers: digest method, signature method and canonicalization. Readers can't tell which algorithm each number means without digging into the library. This invites mismatches and makes it hard to review or change the algorithms in use. I want every such literal in SignatureMgr replaced with the library's own named algorithm identifiers, matching the cleanup in the other signing classes. Signing and verification behaviour must stay exactly the same.

SignatureMgr builds references with CGXML_NewReference using digest type 11. It creates signatures with CGXML_NewSignature using 51 for canonicalization and 42 for the signature method. When it verifies reference digests, it compares getDigestAlgType() against 11 and 12 and passes the same numbers to Utils.getBytesDigestValue. Unless CONTENT_DIGEST_FORMAT is set in iFlags, any other value sets CGXML_RTN_INVALID_DIGEST_ALG. The code works, but the numbers carry no meaning at the call sites. The same literals appear in CGXMLP11CryptJ, CGXMLCryptJ, DetachSIGMgr, TMTMgr and a CAPI test, and those files are being converted too. SignatureMgr should follow them so the codebase uses one vocabulary.

The constants on CGXXMLJ are the natural choice, since the file already uses CGXXMLJ.CGXML_RTN_INVALID_DIGEST_ALG. The mapping, consistent with the other files, is: 11 becomes CGXML_METHOD_DIGEST_SHA, 12 becomes CGXML_METHOD_DIGEST_MD5, 42 becomes CGXML_METHOD_SIGNATURE_RSASHA1, and 51 becomes CGXML_ALGORITHM_TRANSFORM_C14N_OMITCOMMENT. I keep the flags argument of 0 in the signature call unchanged.

One subtlety concerns Utils.getBytesDigestValue. Here it receives the same numeric code as the digest type. TMTMgr and DetachSIGMgr use DIGEST_METHOD_SHA1 and DIGEST_METHOD_MD5 instead. Passing the CGXXMLJ constants keeps the current values, so behaviour holds only if those constants really equal 11 and 12. That is worth confirming against CGXXMLJ, and also whether Utils expects the CGXXMLJ codes or its own. I also need to confirm the constants are compile-time static finals, so there is no initialization-order issue.

A test should sign an XML element with a SHA-1 reference and check that the output still names C14N without comments and rsa-sha1. It should then verify SHA-1 and MD5 references successfully, and confirm an unsupported digest still yields CGXML_RTN_INVALID_DIGEST_ALG.